The JavaScript bridge in the web layer accepts any WebBridgeCallback, but that interface declares nothing. Each of its three entry points, for the gateway result, payman detail and payman summary, casts the callback to LorneLixWebActivity.BridgeHandler. Any other implementation fails with ClassCastException as soon as the page calls in. The bridge also parses JSON through the old SDK's GsonProvider and ClientConfigBuilder, which the rest of the client is moving away from. The bridge should work with any host that implements the callback, checked by the compiler. It should parse through the client's own JSON helper, and malformed payloads should still arrive as null instead of crashing.

Right now WebBridgeCallback is an empty marker interface. The constructor stores whatever it is given. When the page calls any of the three JavaScript methods, the payload is parsed into CoreIpgCallbackModel, PaymanDetailModel or PaymanSummaryModel. The result is then handed to the callback through a hard cast to LorneLixWebActivity.BridgeHandler. So the real contract lives on that activity's inner type, and the bridge's own interface promises nothing. The class comment even warns that any other callback throws ClassCastException. The fix is to move the contract into WebBridgeCallback itself with three typed methods and call them directly. The cast and the import of LorneLixWebActivity go away. I could instead keep the cast and add an instanceof guard. That would turn a crash into a silently dropped result, which is worse.

Parsing currently builds a GsonProvider from the old SDK package via ClientConfigBuilder and reads through its gson field. The replacement in app.client.core.json takes a plain Gson, so a default one comes from GsonBuilder. Reading should go through its parser field, which wraps JsonParseException in ConversionException. Because fromJson already catches Exception, prints it and returns null, a malformed payload still reaches the callback as null. A null payload also skips parsing, as before. I want that behaviour unchanged, because callers probably treat null as "no data".

Every implementation of WebBridgeCallback now has to supply the three methods. The gateway method's name differs from BridgeHandler's old onIpgCallback, so the activity and any other hosts still need a look. Tests should pin down three things. A plain callback that is not an activity receives each parsed model. Malformed JSON delivers null without throwing. A gateway payload's status_code lands in statusCode, so isSuccess reports correctly.